AbstractTypedQuery no longer fits the reshaped lookup and controller API. The lookup object now exposes its node and context under new accessor names, and controllers are called through a new creation entry point. The typed query base class has to compile and keep working inside the fallback chain.

Today AbstractTypedQuery overrides `execute(AbstractLookup)` as its final hook. It reads `lookup.getKey()` and `lookup.getDefinition()` and passes the result to the abstract `build`. The surrounding API is being renamed. Value's fallback loop now calls `handler.create(control)` and drops the cast to QueryLookup. It also reads `control.getNode()` and `control.getContext()`. So the old accessor names and the old hook name probably no longer line up with ServerController. I rename the override to `createResult` and switch to `getNode()` and `getContext()`. `getValue()` and `getFields()` are unchanged. The `build` signature still takes a QueryDefinition, which I am assuming `getContext()` returns, since Value assigns it to a QueryDefinition.

I keep the override final and leave the checkedCast and notChecking logic alone. This is a pure rename with no change in behaviour. I still need to look for other ServerController subclasses that override the old hook, and for any remaining callers of `getKey` or `getDefinition`. A test should check that a typed query reached through `create` still builds the criterion from the lookup's node, value and context. It should also check that a node of the wrong class is still rejected by checkedCast.